The lifecycle plumbing in our service and activity base classes dispatches events and sets states through homegrown enum types instead of the AndroidX Lifecycle API. As a result, their state cannot be read or observed by standard AndroidX lifecycle-aware components. The base classes should speak AndroidX's Lifecycle event and state types directly, so that anything built on AndroidX lifecycles works against them unchanged.

LifecycleService currently hands LifecycleEvent values to lifecycleRegistry.dispatch. It dispatches ON_CREATE before super.onCreate and ON_START from both onBind and onStart. In onDestroy it dispatches ON_STOP and then ON_DESTROY, both before super.onDestroy. The sibling code is moving to androidx.lifecycle.Lifecycle. LifecycleHolder becomes a LifecycleOwner whose getLifecycle returns the tracker. LifecycleRecord and BaseActivity switch from LifecycleState to Lifecycle.State. So the tracker's dispatch presumably now takes Lifecycle.Event, and this file has to follow. I'm only swapping each LifecycleEvent constant for the matching Lifecycle.Event constant. Keeping a mapping layer between the old enum and the AndroidX one would just leave two parallel vocabularies.

The ordering stays exactly as it is. So does the null-intent NullPointerException from intent.getClass() in onBind, and onStart stays final. onBind returns null both before and after. LifecycleTracker's signature needs a look to confirm it accepts Lifecycle.Event. The old enums can probably be deleted once nothing else references them. A test should pin down that onCreate, onStart, onBind and onDestroy leave the tracker in the expected Lifecycle.State. It should also check that ON_STOP precedes ON_DESTROY and that getLifecycle returns the same tracker.